View lookups in the web view screen (and the other screens and adapters) go through a separate hand-kept table of view identifiers instead of the identifiers generated from the layouts. That table can drift from the layouts and adds a needless dependency. Lookups should use the layout-generated identifiers directly, so they stay in sync with the resources.

Right now WebViewActivity resolves its cached views through the ViewIds constants holder. That covers the webview for canGoBack and goBack in onBackPressed, and ib_back for the toolbar's back button. Elsewhere in the same method it already calls findViewById with R.id values for progress_bar and tv_title, so the class mixes two sources for the same kind of identifier. If a ViewIds entry ever differs from the layout's generated id, getCachedView would probably return null or the wrong view, and the cast or the canGoBack call would fail. Switching to R.id.webview and R.id.ib_back removes that risk. It also lets me drop the app.constants.ViewIds import, since nothing else in the file needs it.

The same replacement has to happen everywhere ViewIds is used: FaqActivity, TermsAndConditionActivity, NeedHelpLoginActivity, ReferenceDialogAdapter and other callers. Only after that can the holder be deleted, and I still need to search for any remaining references. Behaviour should not change. A test should pin down that back navigation first steps through the WebView history and only calls BackNavigation.navigateBack() once no history is left. It should also check that the toolbar back button triggers the same path.